When the self-adjusting font text field is set to a new value in code, it briefly treats the text as empty, because replacing the text first clears it. This triggers unwanted font refits or updates for an empty string. Programmatic updates should apply only the requested value, while user edits still update normally.

Right now `update` calls `updateInternal(value)` and then `field.setText(value)`. The field listens to its own document, and `eventCheck` probably runs on each document event. Replacing existing text fires a removal first, while the document is still empty. At that moment `eventCheck` reads "", sees that it differs from the stored `value` and calls `updateInternal("")`. The insertion event that follows then stores the real value again. So one programmatic update does the internal work for an empty value in between, and comparing against the stored value cannot filter that out.

I will set a `settingText` flag around the `setText` call in `update`, and `eventCheck` will skip any event while the flag is set. Detaching and reattaching the listener would also work, but the flag is smaller and leaves registration alone. The sibling area classes need the same guard. A test should update a field that holds non-empty text to a different value, check that `updateInternal` runs only once with that value and never with "", and check that user edits still reach `updateInternal`.